Adapters and form views in the jwform library look up layouts, view IDs and drawables through a hand-kept ResourceIds class instead of the generated R class. The lookups should go straight to R so that resource references stay in step with the actual resources.

Right now AutoInputAdapter inflates its row through ResourceIds.Layout.auto_input_item and finds the label through ResourceIds.Id.auto_input_text. The other adapters do the same for their layouts, IDs and drawables. Casing is also uneven: JWFormGroupView uses ResourceIds.layout and ResourceIds.id, while the others use Layout and Id. That suggests the wrapper is kept by hand. Any constant it holds can drift from the real resources, and that goes unnoticed until a lookup fails when the app runs.

The fix is to import com.renrarel.jwform.R and point each reference at R.layout, R.id or R.drawable under the same resource name. I keep ViewFinder and the click handling as they are, so behaviour should not change beyond where the integers come from. I could instead correct or regenerate ResourceIds, but that keeps the duplication. Every class still using it has to switch over in the same change, and after that ResourceIds probably needs removing or checking for leftover users. A test should check that each adapter's row inflates and binds its label, and that the radio and checkbox rows show the right drawable for the selected and unselected states.